The nightlancer brain and repair task code carries explicit casts that add nothing. The task factories cast results that already have the right type, and the repair task casts its entity to NightlancerEntity at every call. Remove this noise so the code reads plainly and still compiles with the same behavior.

In NightlancerBrain, createRandomLookTask and createRandomWanderTask each build a new class_4118<NightlancerEntity> and then cast it to class_7893<NightlancerEntity>, which is also the declared return type. I'm treating class_4118 as assignable to class_7893 for the same type argument, so the cast is redundant. I'll drop it and return the constructed value directly. The choices passed in stay the same: the class_4119 look tasks, the class_4818 wander, and the class_4101(30, 60) idle.

In RepairTask, the entity is cast to NightlancerEntity at each use, for both method_5739 and startRepairing. Those casts can only go if entity is already typed as NightlancerEntity in that lambda. That probably means changing the task's generic parameter or its signature elsewhere in the file, and I still need to confirm that. The check against 5.0F and the repair calls stay as they are. No behavior changes, so a clean compile and the existing repair and wander behavior are what to confirm.